The order payment screen calls WeChat Pay, EventBus and XPopup through member names that are short and unclear: classes like c_2 and a_2, methods like a, b and c, the annotation m, and the request class d.e.c.a.f.a_2 with one-letter fields. They do not match the libraries' documented API. The code is hard to read and review, and it probably does not build against the released libraries. The screen should use each library's documented API and behave exactly as it does now. WeChat pay requests, event-driven closing and the password popup must all keep working.

The screen uses three libraries through unclear names. In initAllMembersView it registers for events with org.greenrobot.eventbus.c_2.c().b(this), and onDestroy undoes that with c_2.c().c(this). The handler onGetBoolean carries the annotation m with threadMode MAIN, and any WeChatPayBean event that reaches it closes the screen. WeChat payment happens in two success callbacks, one for a single order and one for the batch goodsWeChatPayMore endpoint. Each gets an api object from c_2.a(getContext(), null), calls api.a(appid), fills a d.e.c.a.f.a_2 through the fields c, d, e, h, f, g and i, and passes it to api.a(request). The password popup is attached with builder.a(pop). None of these names say what they do, so a reader has to guess which call registers and which one unregisters.

My plan is to map every call to the library's public name and change nothing else. The event bus becomes EventBus.getDefault() with register and unregister, and the handler gets the Subscribe annotation. The WeChat factory becomes WXAPIFactory.createWXAPI, typed as IWXAPI, followed by registerApp and sendReq. The popup builder call becomes asCustom. The request type is com.tencent.mm.opensdk.modelpay.PayReq. Its fields map as follows: c is appId, d is partnerId, e is prepayId, h is packageValue, f is nonceStr, g is timeStamp and i is sign. The order of the field letters does not follow the order of the values, so I will check each assignment against the WeChatPayBean field it reads. If I swap, for example, packageValue and nonceStr, the code still compiles, but WeChat rejects the signed request.

The two WeChat blocks are identical, and that suggests a shared helper. PayActivity and CostomRechargeActivity have the same block. I still want to keep this pass a pure rename across all of them. If I merged the blocks now, I would mix a structural change into what should be a mechanical one, and a field-mapping mistake would be harder to spot in review. Deduplication can come later, once the names are readable.

There are a few edge cases. register in initAllMembersView and unregister in onDestroy must stay paired. onGetBoolean must carry the real Subscribe annotation; otherwise the class probably has no subscriber methods as far as EventBus is concerned, and register would fail when the screen opens. The thread mode stays MAIN, because finishActivity touches UI. The order_id and orderids routing, the Alipay branch and the password-change navigation stay untouched. Both WeChat callbacks still leave closing to the event; I am not adding a finish call after sendReq.

This work extends beyond this file. PayActivity needs the same WeChat, EventBus and asCustom renames, and CostomRechargeActivity needs the WeChat and EventBus ones. CollectFragment needs the EventBus renames, the asCustom call, and com.chad.library.a.a.a_2 replaced by BaseQuickAdapter and its OnItemClickListener. Any other class that still imports c_2, a_2 or m from these packages, or the d.e.c.a.f request class, still needs a look, including whatever posts WeChatPayBean. Mixing new names in one place with old names in another would not build.

A test should confirm the project compiles against the published SDKs. It should check that, for a sample WeChatPayBean, the PayReq has appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign set from appid, partnerid, prepayid, packages, noncestr, timestamp and paySign respectively, on both the single and batch paths. It should also check that posting a WeChatPayBean on the default bus finishes the screen while it is open, and that after onDestroy the screen is no longer registered.